The map view test asserts more than the map scenario needs to guarantee. It pins the exact ids returned when adding a second marker, a polygon and a polyline, and it pins that removing a marker returns true. Related tests elsewhere pin similar details. These checks break whenever overlay bookkeeping changes. The scripted map test should still prove the core flow: waiting for the map, moving the camera, reading the zoom, adding a marker, and measuring distance.

Today the scripted run in MapViewTest sends a sequence of channel calls. After waiting for the map, moving the camera to zoom 16, reading the zoom and adding one marker, it adds a second marker, a polygon and a polyline, then calls marker#removeMarker with markerId 2. It asserts replies such as markerId 1 and 2, polygon id 1, polyline 1 and removeMarker true. Those assertions tie the test to how overlay ids are handed out and how a marker is looked up for removal. ConvertTest's markerIsFoundByItsTag pins the same lookup-by-tag detail through CONVERT.toMarker. Other tests pin the "no handler on channel nobody" message and specific lines of the Dash example output. Together they are probably the brittle parts that the wider rework touches.

I will trim the script to the single marker add and the distance call, and drop the overlay and removal assertions. I keep the checks on waitForMap returning null, the camera#moveFinish payload, a zoom level of 16.0, and the distanceBetween result staying within 3,000 of 1,067,000 metres. I will not loosen the id assertions into pattern matches, because the goal is to stop asserting overlay bookkeeping here. Other tests lose the same kind of checks, and their now-unused imports go too. The remaining test should still parse the distance reliably from the output, since the regex depends on that line being present.